ConfigStateObserver and the other callback classes implement unclear internal function interfaces such as P3.l_2, whose single method has a short opaque name like j. They should implement the standard Kotlin function types instead, so the callbacks read clearly and work with any Kotlin code that expects a Kotlin function.

ConfigStateObserver implements P3.l_2, a one-argument function interface whose single method is j. The observer switches on kind: kind 0 binds each non-null ClickSettings to TimerSettingsFragment, and any other kind takes a Boolean auto-update flag. Nothing about that behaviour needs to change. Only the contract is the problem, because P3.l_2 and j say nothing about what they are. The fix is to implement kotlin.jvm.functions.Function1 and rename j to invoke, keeping the body as it is. P3.l_2 probably mirrors Function1, but I would rather switch to the real type than rename or document the opaque one, since Kotlin call sites expect Function1.

The same treatment applies elsewhere. StateObserver moves to Function1. AlphaAction and StorageLambda move from a to Function0.invoke. DefaultPathFunction and FirmwareFileLoader move from i to Function2.invoke. The binding inflaters move from g to Function3.invoke. Callers that still use the old method names, such as producePath.a() in StorageLambda, must switch to invoke(). Other call sites of j, a, i and g still need a look. A test should check that invoking the observer with a ClickSettings for kind 0, and with a Boolean for other kinds, behaves the same as before.